The recursive rewarded-video fallback has two problems. First, if the starting code ID is not one of the rotation's listed IDs and not CSJ, the rotation never comes back to it. Retries then cycle through the networks for as long as the failures stay retryable, when the loading should stop once every network has failed once. Second, after the first attempt the fallback requests lose the user_id the caller passed in extra. Rewarded requests made on retry should carry the same user identity as the first one. Both problems cause wasted requests or misattributed rewards.

loadRecursionRewardAdvert wraps the caller's callback. On a retryable failure it asks getNextRewardCodeId for the next slot, writes it into the shared extra map as code_id, and recurses. On a retryable failure, recursion stops only when the next ID equals rawCodeId. The KDoc on getNextRewardCodeId already says that unknown IDs fall back to CSJ, so for a rawCodeId outside the rotation the comparison never matches. Retries then continue with no end while the errors remain retryable. The other problem is that the load apparently removes user_id from extra. Every later attempt therefore reuses the mutated map without it.

For termination I want a cycle check that works for both cases. When rawCodeId is in the rotation, the existing check still works. When it is outside, the first fallback is getNextRewardCodeId(rawCodeId), usually CSJ. Reaching that fallback again from any attempt after the first means the cycle is complete. The check has to skip this comparison on the very first failure, where currentCodeId equals rawCodeId, because there the next ID is by definition that first fallback. So the condition is: the next ID differs from rawCodeId, and either we are at the first attempt or the next ID differs from the first fallback. I considered tracking a set of visited IDs instead. This condition is smaller and keeps the existing rotation logic as the single source of truth. The KDoc needs updating so it no longer says that retries continue.

For user_id, I capture the value from extra before the first load and put it back next to code_id before each recursive call. If the value was null I leave the map alone. A test should check three things. An unlisted starting ID should try each network exactly once and then report the final failure to the caller. A listed starting ID should keep its current stopping behavior. Every retry request should include the original user_id.